Holding delete and letting go while the keyboard is still rebuilding the word before the cursor can leave the text wrong. The release and the background rebuild both work on the same word at the same time. A single quick tap of delete after typing "hello" should always leave exactly "Hell", with one letter removed and the composing word intact, however the release lines up with the rebuild.

Today `removeLetterFromCurrentString` starts a plain thread that calls `getPreviouString`, sets the composing text, updates `currentString` and fetches suggestions. `onKey` and `onRelease` run on the main thread with no coordination with it. So `onRelease(KEYCODE_DELETE)` can fire after the thread has read the word but before it writes back, and the two interleave. The `cancelDeleteFlag` guard is only raised inside `getPreviouString`, after `t.start()`, so a second rebuild can slip in before the first raises it. The flag is also a plain field shared across threads. I will make the rebuild thread hold the service's monitor, and make `onKey` and `onRelease` synchronized so they wait for it. I will raise `cancelDeleteFlag` before the thread starts and make it volatile. Posting the rebuild back to the main looper would also serialize the work, but it would put input-connection reads and suggestion work on the UI thread. The suggestion path must not need the service lock while the rebuild holds it, or it can deadlock. That probably holds because `setSpellingSuggestions` posts to the looper, but it still needs a look.

The test has to hit the window on purpose. I will wrap the editor's connection so `getTextBeforeCursor` runs a hook. In the test, that hook signals a latch and sleeps. Inside `KeyboardHarness.settle`, the test presses delete, calls `onKey`, waits on the latch, then releases. It then asserts the text is "Hell".